On the My Requests screen, the empty-state placeholder only looks at the submitted requests list. On the drafts tab, an empty drafts list shows no placeholder, and a non-empty drafts list can be hidden behind it. The empty state should follow whichever tab is selected.

The column reads `viewModel.selectedTab` as a state holder. Its `intValue` is read only inside the list, so a tab change recomposes just the list content. The fallback branch shows the empty-state Box when `viewModel.isRequestFinished.value` is true and `requestList.value.isEmpty()`. That check ignores the selected tab. When `selectedTab.intValue` is not 0, the relevant data is `draftList`, but the placeholder still depends on the requests list.

I will make the emptiness check depend on the tab. Tab 0 uses `requestList.value.isEmpty()`, and any other tab uses `draftList.isEmpty()`, all inside the same `isRequestFinished` condition. Because `intValue` is now read in the column, a tab switch recomposes the column rather than only the list. That is acceptable, but the comment describing the read scope is now wrong, so I will update it. A test should cover four cases: empty drafts on the drafts tab shows the placeholder, non-empty drafts hides it, requests behave as before on tab 0, and switching tabs updates the placeholder.